Track no longer lines up with the APIs it depends on. The storage layer, the codec registry and the date-formatting helper have settled on new method names, and the rest of the project is moving to them. Track still calls the old ones. Some of Track's own names also mislead. The two flag accessors say "cover checked" and "file size known", which does not describe what the flags mean to callers. The nested genre class name is clumsier than the rest of the code.

Track should compile against the current names and expose accessor and genre-type names that say what they mean. Its behaviour must stay exactly the same.

Track does several jobs. It builds a mime type from the file extension through the codec registry. It opens the backing file through AppBase to read SDC metadata, and again to read the file size. It formats the release date through StreamUtil. It keeps state in an int of flags, with the low byte holding the license type and higher bits holding state. It also parses the genre code string into an array of a nested genre class. Each entry holds a numeric code or free text, and two entries compare equal on their lowercased resolved names.

The immediate cause is that the collaborators are being renamed together. AppConfig now calls openStorage(...).openInput() and openOutput(), so Track's openFile(...).openInputStream() and openFile(...).fileSize() have to follow. The size call becomes getSize() on the same storage object. StreamUtil is also being reworked in the same pass, so the date call moves to formatDate. The codec registry lookup becomes getMimeType. Once those are done, Track is consistent with its dependencies.

While I'm in here I want the public surface to read better. The accessor over bit 131072 is named isCoverChecked, but it is the getter for the flag that the preceding setter turns on. I'm renaming it isUnplayable to say what callers test it for. The accessor over bit 262144 is isFileSizeKnown. That bit is set when the size has been read from storage, and it can also be set through the explicit setter. I'm renaming it isAvailable because callers use it as "the file is reachable". The nested GenreEntry becomes Genre. That name flows through the field, setGenre, getGenres, the parser's local variables and constructors, and the instanceof and cast inside equals.

I'm doing plain renames rather than adding new methods next to the old ones or keeping deprecated wrappers. Wrappers would leave two names for one flag and let the old misleading name stay in use. The other files are already being moved in the same sweep, so there is no outside consumer to protect. The flag constants stay literal and stay the same. Every bit value and every setFlag call is left exactly as it is, so stored state and flag meanings do not shift.

The behaviour to preserve is the following. The -2 sentinel still triggers a lazy size read, and that path still sets 262144 on success. The check against sizes below 4000 still ignores -1. The mime-type null check after the lookup still gates parseFileNameTags. Genre parsing still splits on parentheses and attaches trailing text to the current entry or appends a new one. Genre.equals still compares lowercased resolved names, and it must still return false for any object that is not a Genre. I also need to check that hashCode, if Genre defines one, stays consistent with equals after the rename. The Genre constructors still start code at -1 before assigning.

Every caller of isCoverChecked, isFileSizeKnown, GenreEntry and Track.GenreEntry elsewhere in the project has to move too. Those probably live in the UI and library code, and the compiler will list them. A test should pin down three things. A track with each flag set reports true from the renamed accessor and false otherwise. The string "(17)Rock(20)" style parsing gives the same codes and text as before. Two genres with differently cased names compare equal, while a Genre compared with a plain String does not.